The editor job tests are too shallow. The replace-all test only checks that a job starts, never that any text is changed, so a replace that silently does nothing would still pass. Asset duplication, the map glossary lookup, creating maps and topics from a template, and the document-state intersection for a mix of files are not tested at all. I want tests that show these editor endpoints really work end to end: text is replaced in every file under a folder, the running job can be found, and each new endpoint handles good input and bad paths correctly.

Right now `replaceAllAndPeerLinkJobsStart` posts a JSON body with `findText`, a boolean `exact` and the shared `DIR` as its path. It then checks only that the response echoes the path and has a non-empty `jobId`, plus a 400 when the path is missing. Nothing reads a file back, so the test cannot tell a working replace from one that ignores the search term. The camel-case `findText` key also worries me. If the servlet reads `findtext`, the old body probably never gave it a search term at all, and the test passed anyway. I'll check what key and types the handler actually parses. I'll send `findtext` and `exact` as the string "false", and I'll also use `findtext` in the missing-path request so that the 400 comes from the missing path and not from a missing search term.

I don't want to replace text across the shared `DIR`, because the other tests depend on those topics' content ("Hello", "Alone" and so on). So I'll make a `replace` subfolder as a `sling:Folder` and upload two topics there, with "Hello world" and "Hello again world". Then I'll replace "world" with "earth". That gives a search term that appears nowhere else in the fixture. Having two files checks that the job walks the whole folder and doesn't stop at the first hit.

The job is asynchronous, so I'll poll the `original` rendition of `r2.dita` every 100 ms, for at most 100 tries, until it contains "earth". Then I'll assert the whole phrase "Hello again earth" and pass the body as the failure message. After that, `r1.dita` should already contain "Hello earth". I'll also ask the job lookup endpoint for the same type and path. The id it returns should match the `jobId` from the start response once the quotes are stripped. The peer-link part of the old test stays the same: the `m.ditamap` status should still be STARTED, and the call without a map should still return 400.

For duplication, I'll duplicate `t3.dita` to `t3copy.dita` before the existing rename of `t3.dita`, and assert the returned `filePath`. Doing it first means the source still exists, and a copy left beside it should not affect the rename and move that follow.

The glossary test needs a key to find. So in the setup I'll add a `glossref` with keys `g1` to `m.ditamap`. It will point at `t2.dita` and carry the `glossref-d/glossref` class. This changes a shared fixture, so I still need to check that the peer-link and map tests don't count topicrefs in a way that the extra entry would break. In the new test, the glossary space for `m.ditamap` should include `"g1"`, and a map that doesn't exist should return 400.

For templates, I'll create `made.ditamap` through the JSON create endpoint, using `m.ditamap` as the template. I'll expect 201 and then confirm the node exists through its `.json`. With a template path that doesn't exist it should return 400. I'll create `made.dita` from `t1.dita` through the form create endpoint and expect 201. Running the same create a second time should return 409, which shows that existing files are not overwritten. Last, the document-state intersection of `t1.dita` and `m.ditamap` should contain "Approved". I believe that is the default state both files get, but it needs confirming against how uploads set their docstate.